The speciality list binding assigns and reads its view model through an inherited field named `viewModel`. The base binding classes are changing their view-model field names, so this binding has to follow to keep compiling and to keep clicks reaching `notifyLoadFailed` on the current view model.

Today `setViewModel` stores the model in the inherited `viewModel` field and sets dirty bit 0x1. `executeBindings` only acts on 0x2, so a new model changes nothing on screen. `onItemClick` ignores the position, reads the field at click time and calls `notifyLoadFailed` if the model is non-null. The field in `RecyclerBaseBinding` is probably being renamed to `mViewModel`, matching the other bindings that now write `super.mViewModel` or `this.mViewModel`. Some base classes go the other way, from `mViewModel` to `viewModel`, so each subclass has to follow its own base. I rename both the write and the read here rather than adding a field, so the base stays the single place the model lives.

One thing needs care. The local in `onItemClick` is also named `mViewModel`. In Java a local's scope starts within its own initializer, so `final SpecialityViewModel mViewModel = mViewModel;` probably refers to the uninitialized local rather than the inherited field, and the compiler would reject it. I need to make sure that read still reaches the field, most likely by qualifying it. The same pattern appears in the chat bindings and needs the same check. A test should pin down that clicking after `setViewModel` calls `notifyLoadFailed` on the latest model, and that a null model makes the click do nothing.